CombineFlow and the flow code around it still use the short names my0 for the flow collector and t51 for the generic lambda type. They should use kotlinx.coroutines' FlowCollector and kotlin.Function, so they work with the real library types and read clearly.

Today CombineFlow keeps its context as a t51 and its collect method a takes a my0. The my0 goes either into n30 together with the argument for kind 0, or into a ContinuationHolder for every other kind. The interface ly0 declares a with my0 as well, and so does mt2, whose a just forwards to StateFlow's collect. Even with my0 as its parameter type, mt2 already hands its collector straight to collect without a cast or a wrapper. Swapping the parameter to FlowCollector across ly0, mt2, CombineFlow, n30 and ContinuationHolder lines everything up on the library type, and renaming a to collect is not an option because the call sites use the short name.

For t51, I point w41 and m51 at Function<Object>, and CombineFlow's field and constructor at the raw Function. Those lambdas then still fit where CombineFlow expects its context. DispatchLambda's content field and the l51 uses move the same way. Other implementers of ly0 or my0 that I have not checked yet need a look too, since each must now accept FlowCollector. A test should collect a CombineFlow of kind 0 and of some other kind through a real FlowCollector and check the values that come out.